The coroutine effect classes for the screens (videos list refresh, artist load, reels, my tracks and others) use an unclear unit type, `dd.m`, and its value `dd.m.a` as the result and the resume value. This makes the code hard to read and does not match the standard Kotlin unit value. These classes should use Kotlin's `Unit` throughout, so the meaning is obvious and consistent across every effect.

In RefreshVideosAction, `c0` builds a fresh instance through `a` and calls `i` with `m.a`. `a` is typed as returning `hd.d_2<m>`, and `i` calls `loadVideos` once and returns `m.a`. Its only use of `dd.m` is as a unit marker, both as the resume value and as the completion result. `kotlin.Unit` expresses this directly. The other effect classes show the same pattern: ArtistLoadEffect, ReelsReplaceEffect, ReelsPlaylistEffect, RaltaLorLaunchCoroutine and LoadTracksCoroutine. So I am doing the swap across all of them rather than renaming `dd.m` in one spot. Other files probably still refer to `dd.m` and need a look.

I am keeping the unchecked double casts in `a`. Only the type argument changes to `Unit`, and the structure stays the same. The edge case is identity. Callers that compare the returned value against the runtime's unit singleton need `Unit.INSTANCE` to be that same object, not merely an equivalent one. If `dd.m.a` were a separate instance, swapping it would change behaviour, so that is worth confirming. A test should check that `c0` invokes `loadVideos` exactly once with the given path. It should also check that `c0` returns exactly `Unit.INSTANCE`, and that `a` returns a new instance bound to the supplied completion.